List rows in the FAQ screen, and in many other adapters, fill their text views through a view-holder call named only `a`. That name is unclear and shared with unrelated overloads. Readers cannot tell that it sets text. Text binding should read plainly while rows keep showing the same content.

In FQAInfoFragment, the answer adapter's convert passes the String item to helper.a(R.id.faq_answer, item). The tip adapter builds a SpannableStringBuilder from the position plus one and "、", appends spanBuilder, and passes it to helper.a(R.id.faq_tip_text, ...). The same name `a` is used for other jobs. helper.a() with no arguments supplies the view for RxView.clicks. Elsewhere there are overloads taking an image or a boolean. So which call sets text depends only on argument types, and that is hard to read. I'll switch the text calls to setText across the adapters and leave the other `a` calls alone. I could fetch the TextView with getView and call setText on it directly, but that adds an extra line at every site.

The holder's setText probably exists already. I still need to check that it takes a CharSequence, so the tip's spans aren't flattened to a plain String. A test should pin three things: the answer row shows the item text, the first tip reads "1、" followed by the styled text, and the spans survive.